Calling setDialogItems a second time on a DialogLayout stacks the new rows under the old ones, so the dialog ends up showing duplicate or stale items. A new list should replace the earlier rows, and any views added through addItemView should stay after them.

At present setDialogItems ignores a null or empty list. Otherwise it sets the inflater, stores the list in dialogItems, and appends one view per item to itemContainer, and it never removes anything that is already there. The doc comment even states that calls append. A second call therefore leaves the previous rows in place and tacks the new ones on after them, and also after whatever addItemView has added. I can't simply clear itemContainer with removeAllViews, because that would also drop the addItemView children, and those should survive.

Since the previous list's rows sit at the front, I remove the first dialogItems.size() children when dialogItems is non-null. I then insert each new row at index i so the rows stay ahead of the extra views. This only works if nothing else inserts views before the item rows or removes them; that still needs a check in addItemView and elsewhere. The early return for null or empty input runs before any removal, so the old rows are kept, and I update the comment to match. A test should call setDialogItems twice with lists of different lengths and an addItemView in between. It should check that the child count and order show only the second list followed by the extra view.